The active injuries screen does not work in its Compose form. Its top bar calls an unclear `ToolbarActionHandler` placeholder instead of a real toolbar, so there is no titled bar and no working back arrow. The list also reads injuries from the state as if it were always loaded. The screen should show the injuries title and a back arrow that navigates back, and should list injuries only once they have loaded.

The screen's `topBar` currently hands `onEvent` to `unnamed.ToolbarActionHandler`, and that name is unclear. It gives no title and no back handling. I'll replace it with the shared `BrinevioToolbar`, titled with `R.string.injuries_title`. I'll pass the screen's `type` parameter, which is probably the `ToolbarIconType` that the new content wrapper forwards, as `withBackArrow`. A back press dispatches `ActiveInjuriesEvent.BackEvent`, which the fragment probably turns into popping the back stack. This needs the `stringResource`, `R` and `BrinevioToolbar` imports. The old placeholder import goes away.

The list has a separate problem. It reads `state.activeInjuries` directly, but the view model now emits `ActiveInjuriesViewState.Complete(activeInjuries = ...)`, and the state may also be some other, not-yet-loaded variant. I'll do a safe cast to `Complete` and fall back to `orEmpty()`. Any other state then renders an empty list instead of failing. A `when` with a loading indicator would be richer, but I'll keep this change small. Keys stay `it.id`, so ids still have to be unique.

Tests should check that the toolbar title appears and that the back arrow sends `BackEvent`. They should also check that injuries render only for `Complete`, and that a non-Complete state shows an empty list.